The cancel listener for the biller-account error dialog still points at the old DetailsTask and at the activity's alertDialog. The activity now runs save and delete through AccountSaveTask and shows failures in errorDialog. The listener needs to follow that, so Cancel closes the error dialog that is actually on screen.

DismissDialogClickListener6 keeps a reference to UserBillerAccountDetailsActivity.DetailsTask. On click it dismisses task.activity.alertDialog and leaves the activity open. The activity now does both save and delete in AccountSaveTask, where action 2 deletes and any other value saves. BillerAccountConfirmListener now starts that task for deletion. So the listener has to take an AccountSaveTask. I'm giving AccountSaveTask a public activity field that points at the outer activity, so the task.activity access still works. The error dialog this listener belongs to is probably errorDialog now, not alertDialog. Across the sibling listeners, the dialog fields are being renamed at the same time.

I'm keeping the listener's shape and only retargeting the field type, the constructor parameter and the dialog it dismisses. Reaching the activity directly would work, but it would break the pattern RecipientDialogClickListener follows. I still need to check three things: that errorDialog is assigned before this listener can fire, that nothing else builds the listener with the old task type, and that the old DetailsTask has no callers left. A test should show that pressing the cancel button on a failed save or delete closes errorDialog and leaves the activity open.